The share dialog class in the core share package is named ShareDialog2, which says nothing about its role and is easy to mix up with ShareDialog. It should get a descriptive name that reflects that it loads share info before sharing, and every caller should be updated so the build still compiles.

Today the game result screen's share button calls ShareDialog2.showWithImage with the host activity, the share title string, the corner icon from GameResultShareConfig and a ResultShareCallback. Other places use the same class for face-to-face invitations and task sharing. The class implements ShareDialogPresenter.ShareDialogView, and the success and error consumers cast the presenter's view to it before calling onShareInfoLoaded. The "2" suffix sits next to a separate ShareDialog class, which makes the two easy to confuse. I'm renaming it to ShareInfoDialog rather than merging it into ShareDialog, since the two still coexist (InvitationClickListener imports both).

This is a pure rename. The static entry points showWithImage, showWithFaceToFace and requestShare, and the nested ShareDialogCallback interface, keep their names, and all but requestShare, whose dialog parameter takes the new class name, keep their signatures. In this fragment only the import and the showWithImage call change. I also have to update ResultShareCallback, the share action classes, both consumers' casts, and the doc comments, and then search the rest of the project for remaining references, including reflection or layout uses. No new behaviour needs testing. A compile, plus a quick check that the result-screen share dialog still opens, is enough.